The picture settings screen subscribes to four camera data streams (mode, photo ratio, file format, stream settings) and never releases those subscriptions. When the view is torn down and recreated, for example after navigating to the storage screen and back, the old subscriptions keep running against a dead view, and new ones pile on top. Separately, the storage entry is hidden once the camera reports no stream sources and never comes back, even after sources appear. The subscriptions should end with the view, and the storage entry should follow the current stream-source state in both directions.

Right now `initView` calls `subscribe` on four processors from `mViewModel.model`: the camera mode, photo ratio, photo file format and camera stream settings info. Each callback writes into `mViewBind`, setting an image resource or the visibility of `openStore`. The return values are thrown away, so nothing ever disposes them. The stream-settings callback only ever sets `openStore` to `View.GONE` when `cameraVideoStreamSources` is empty. The existing comment even says nothing makes it visible again.

The leak comes from the fragment's view lifecycle being shorter than the fragment's. Clicking `open_store` navigates away with `findNavController`. When the user comes back, `initView` probably runs again and adds a second set of subscriptions. The first set still holds the old binding and keeps touching views that are gone. The missing else branch is a separate bug. A transient empty source list early on hides the storage entry for the rest of that view's life.

I'll keep each subscription's return value and collect a disposal action for it in a list on the fragment. In `onDestroyView` I run all of them, clear the list, and then call `super.onDestroyView()`. Disposing before the superclass work means no callback fires into a binding that is being torn down. I use a list of lambdas rather than one composite container because I only need `dispose()` on whatever `subscribe` returns here, and the list keeps that assumption small. Tying disposal to `onDestroyView` rather than `onDestroy` matches where the subscriptions are created. It also covers the back-stack case, where the fragment survives but its view doesn't. Clearing the list matters, because otherwise a second `initView` would append to stale entries and dispose them twice. For the storage entry, I add an else branch that sets `View.VISIBLE`, and I update the comment to say it is shown again when sources are reported.

Edge cases: the mode, ratio and format callbacks still do nothing for unlisted values. They leave the previous icon in place, as the existing comments say, and I'm not changing that. I still need to check whether `BaseFragment` already overrides `onDestroyView` or manages disposal itself, so I don't double up. I also need to confirm that `subscribe` on these processors returns something with `dispose()`.

A test should pin down two things. First, after the view is destroyed, emitting on any of the four processors no longer touches the old views. Second, recreating the view leaves exactly one active subscriber per processor. For visibility, emit stream settings with an empty source list and then a non-empty one, and check that `openStore` goes from GONE back to VISIBLE.